The code that walks the child links of branch pages works out each link's position with its own copy of the same arithmetic, in three places. One place uses the page's row-data length and the others use a local `rows`, so it is hard to be sure they agree, and any fix to one can miss the others. The helper that rewrites links also carries a second mode, turning page numbers back into offsets, that nothing uses. I want one shared definition of the child-link position and a simpler link-rewriting helper, with no change in output.

Today a branch page's child links are found in three spots. The pass that collects reachable pages reads each link at `r * p.getPageRowData() / p.getPageRecords() - 4` in the body. The pass that builds the compacted copy rewrites the link at `TBLPage.HEADER_SIZE + r * rows / p.getPageRecords() - 4`. The pass that maps page numbers back to offsets uses `r * rows / p.getPageRecords() - 4`. The formula is the same each time, but the length comes from different names. In the copying pass, `rows` is the row-data length copied after the header, so it is probably equal to `getPageRowData()`. The third pass needs a look to confirm the same holds there.

I will give the formula one home, a small static method that takes the page and the row number from 1 and returns the body offset. Each caller then adds the header size only where it indexes the raw byte array. Keeping the multiply before the divide matters, because integer division in the other order would give different offsets. A page with no records never calls it: the loops start at r = 1 and run while r is at most `getPageRecords()`, so there is no division by zero.

`relink` currently either maps an offset to a page number through `numbers`, or, when `numbers` is null, maps a page number to an offset with `pageAt(base, link)`. Every call in this file passes a map and a base of 0, so the second mode is dead here. The third pass calls `pageAt` directly anyway. I will drop the `base` parameter and the null branch, keep `getOrDefault(..., 0)` for unknown offsets, and keep `pageAt`, which the third pass still needs. The doc comment should then describe only the mapping that remains.

Behaviour should not change. A test should take a file with several levels of branch pages, run it through the compacting pass and back through the re-linking pass, and check that every forward, lower and child link points to the same page as before. It should also check the compacted bytes against the output before this change.